The report and remove dialogs size their windows with the bare numbers -1 and -2 for width and height. They need a comment to explain that these mean full width and content height. The sizing should read clearly in the code itself, and the dialogs should look and behave exactly as they do now.

In BoxReportDialog's show path, the window attributes are set to centred gravity, width -1 and height -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. Then the decor padding is zeroed so the theme background does not inset the full-width layout. The magic numbers are the only problem here. They lean on the reader trusting the comment, and the same pattern appears in BubbleRemoveDialog, CommentReportDialog and BubbleReportDialog, so I'll fix all four together.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hold the same values, so behaviour does not change. I'll also trim the comments so they say what the sizing is for, not what the numbers mean. The gravity, the zero decor padding and the point where setAttributes is called stay as they are. There is no new logic to test. A quick manual check that each dialog still opens full width, content height and centred is enough.